The product details screen still relies on the Java helper `CollectionUtils.toMutableList` to copy its item list before handing it to the adapter. We want this Kotlin activity to stop depending on that helper and use idiomatic Kotlin collection handling instead. The helper can then be retired.

In `showItemList`, the activity sets a `RentalItemDetailsAdapter` on the `itemList` ListView. It passes a mutable copy of the incoming `List<MsiCrosProduct>`, and today that copy comes from `CollectionUtils.toMutableList`. Kotlin's standard library already provides `toMutableList()` on any list, which returns a fresh mutable `ArrayList`. So the helper adds nothing here except an import. I'll call `list.toMutableList()` directly and drop the `unnamed.CollectionUtils` import.

One caveat: I need to confirm the helper really returned a new copy. If it handed back the same instance or a wrapper, and the adapter or some other code depended on that sharing, behaviour would change. The adapter probably only reads or mutates its own copy, so an independent list should be fine. The parameter is a non-null Kotlin type, so null handling doesn't come up. Other callers of `CollectionUtils` probably move over the same way before the helper is deleted. A test should check that the adapter receives every product in the original order, and that changing the adapter's list leaves the caller's list unchanged.